The title screen class keeps two static bitmap fields named bmp1 and bmp2. The names say nothing about what each one holds, so a reader has to trace the setup code to learn which button's normal image goes where. That matters here because these bitmaps are the layout's cached resource images, shared with the next inflation, and the destroy path must only drop the references, never recycle them. I want the fields renamed so each name says which button image it holds. Behaviour must stay exactly as it is.

Today bmp1 is assigned in the loop over BUTTON_SELECTABLE. It takes the bitmap from each button's BitmapDrawable, passes it to setNormalBmp, and then builds the selected image from it through ApiCreateWiget.getExternalButton. Because the loop reuses one field, bmp1 ends up holding the last button's bitmap. bmp2 is assigned the same way, but only for Tutorial_Button[0], the story/tutorial button. In the cleanup block both fields are only nulled out, and nothing recycles them. The comments next to the assignments already explain why: the bitmap belongs to the cached layout resource and is shared by the next inflation. The generic names hide that link, so a maintainer could easily swap them or add a recycle() call by mistake.

I'll rename them to buttonNormalBmp and tutorialNormalBmp. Those names say which button's normal-state image each field holds, and they match the setNormalBmp call the fields feed. I considered removing the fields and passing the bitmap straight to setNormalBmp, since the static reference doesn't seem needed to keep anything alive. That would change the class's structure, though, and I'd first have to confirm nothing else reads the fields. A pure rename keeps the fields, so it carries no such risk. I'll also update the inline comment that names bmp2, so it doesn't point at a name that no longer exists.

Every reference sits in this file, in four places: the declarations, the null-outs in the cleanup block, and the two assignment sites. The fields are private static, so no other class can reference them and the compiler will flag any use I miss. In the cleanup, the null checks and the assignments to null stay exactly as they are. I'm not adding a recycle, because the comments state the bitmaps are shared.

There is no behavioural change to test. The things worth confirming are that the title screen still shows the normal and selected images for both the selectable buttons and the tutorial button, and that leaving the screen and inflating it again still draws correctly. The second check shows the shared bitmaps are still not recycled on destroy.